The VML parser's element-end handling has two problems. When an element's enter step produces nothing, the end step still runs against the parent, which is still current, instead of just balancing the element stack. Also, exceptions thrown inside end or child-end handler methods that are not VmlExceptions are silently swallowed. Both should surface correctly so parsing stays consistent and failures are reported.

When enter produces nothing, the parent stays current. Today the end path treats that parent as if it were the element being closed. It may run the parent's self-end logic and attempt injection, and only the identity check `parent != element` around the child-end call stops the parent being added to itself. I want to catch this case early. If `elements.peek() == currentElement`, I just pop the stack entry that matches this end tag and return null, so nothing else runs on the parent. Because of that, the comment on the identity check no longer needs to explain this case. I keep the check as a general guard against self-addition, and I reword the comment to say only that.

In both reflective invoke blocks, the InvocationTargetException handler rethrows the cause only when it is a VmlException. Any other cause is dropped and parsing carries on. I wrap those causes in a VmlException with "can not interpret element end : " plus qName, keeping the cause. Tests should cover an element whose enter yields nothing: its end should leave the stack balanced and must not call end methods on the parent. They should also check that a RuntimeException thrown from an end method comes out as a VmlException with that cause.